When a chat message arrives, no notification is shown if that chat is the current page of the social bar, even when the social bar is closed. The player then never learns the message arrived. A closed bar should not count as showing the chat, so a notification should still appear.

Right now `isShowing` only asks the layer for `getCurrentContentView()`. It checks whether that view is a `com.peldelix.sdk.UI.content.Chat` whose `getAdapter()` is the same `Chat` as the incoming message. The current content view probably stays in place after the social bar closes. So a chat the player opened earlier and then closed still counts as showing, and `notifyOutsideChat` stays silent. The fix is to return false before the content-view check whenever `pLayer.socialBar` is null or `isOpen()` is false. The null check covers a layer whose bar is not set up yet. I'm keeping the change inside `isShowing` so `notifyOutsideChat` reads the same, and I'll update its Javadoc to say "open social bar".

A test should show two things. With the chat page current but the bar closed, an incoming message produces a `ChatNotification`. With the bar open on that chat, no notification appears.